On the firmware detail screen, retrying the connect-and-check-battery flow makes callbacks pile up. Each attempt leaves the earlier connection and device-state observers attached to the view lifecycle. A later emission can then fire the success path several times, for example running onSuccess more than once or repeating the battery check. Only the current attempt's observers should respond. Anything left over from an earlier attempt should stop reacting once a new attempt starts.

Right now connectToDeviceAndCheckBattery calls viewModel.connectToDevice and observes the returned LiveData with viewLifecycleOwner. When the connection succeeds, it observes viewModel.getDeviceStateObservable() inside that callback. getDeviceStatus likewise observes viewModel.getDeviceStatus(). Nothing ever removes these observers until the view is destroyed. So every retry, and every repeated Success emission on the connection LiveData, stacks another device-state observer. The battery-check and onSuccess logic then runs once per stale observer. The comment about the 2000 ms wait suggests the two status paths are meant to race, which makes duplicate observers worse.

I'll keep two lists of the LiveData instances I've observed, one for connection and one for status. A small helper calls removeObservers(viewLifecycleOwner) on each entry and then clears the list. At the start of a connect attempt I clear both lists. Inside the connection success callback I clear the status list before observing device state again, so a second Success emission doesn't add a second state observer. The getDeviceStatus path records its LiveData in the status list too, so a new attempt tears it down as well.

I'm removing by owner rather than keeping Observer references because it's simpler. The LiveData objects are probably per-call, so removing all observers for this owner should only touch my own. That still needs a look if the view model returns shared instances. A test should retry the flow twice and emit state updates. It should assert that onSuccess fires once per attempt and that stale observers stay silent.